Several screens cast the result of findViewById to ImageView, TextView, LinearLayout or View before calling methods that every View already has, such as setVisibility, getMeasuredWidth or setPadding. These casts are redundant, trigger IDE and lint warnings, and in some files keep an otherwise unused ImageView import alive. I want the redundant casts dropped and the unused imports removed, with every screen behaving exactly as it does today.

In ShippingSelectionFragment, the toolbar setup hides tool_bar_logo and tool_bar_hello_msg by casting them to ImageView and TextView and then calling setVisibility(View.GONE). The USPS-unavailable branch does the same with cds_shipping_type_option_usps_cost, casting it to TextView only to make it INVISIBLE. setVisibility is defined on View, and findViewById's return type is already usable for that, so the casts add nothing. Once the logo cast is gone, ImageView is no longer referenced here, so its import goes too. The neighbouring casts that call setText or setTextColor need TextView and stay. The same pattern repeats in other toolbar setups, in a View-to-View cast in CustomerDetailFragment, and in ReportExporter's LinearLayout casts around getMeasuredWidth, getMeasuredHeight and findViewWithTag, which also all live on View.

The alternative is to keep typed local variables, but a bare call reads more clearly for one-off visibility changes. Behaviour shifts in one edge case only. If an id ever resolved to a view of a different type, the old code would throw a ClassCastException and the new code would not. A null lookup still fails as before. Tests need nothing new. Toolbar logo and greeting hiding, the USPS-unavailable layout, and report PDF layout should look identical. I should also confirm that each import I remove, like ImageView, really has no remaining uses in its file.